We need a new network call that updates an area role's commission and fuel-rebate ratios. It should use the same base URL, Gson parsing and RxJava2 setup as our existing client. We don't want a second, diverging copy of that configuration.

Right now `RetrofitClient.service()` builds its `Retrofit` inline. It sets `BASE_URL`, adds `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and immediately calls `create(Service.class)`. The built `Retrofit` instance is never kept or exposed. Any other API interface that wants the same setup has to copy the builder chain, and those copies drift.

I'll pull the builder into a package-private static `retrofit()` that returns a configured `Retrofit`. `service()` will just call `retrofit().create(Service.class)`, so its behaviour stays the same. The new `RxService` can then create its `Api` from the same method. I could have added the area-role endpoint to `Service` itself. Instead I'm keeping it in a separate interface so the role-ratio calls stay grouped.

`retrofit()` builds a fresh instance on every call, so each caller should cache the interface it creates. `service()` already caches it, and `createApi()` caches its `Api` too. A test should check that both interfaces are created against `BASE_URL` and that an `Observable<JsonObject>` return type resolves.